Direct-message processing has two faults. Before the sass check, every "app_id" substring in the whole message gets rewritten to "appid", which can change unrelated keys or message text that happen to contain that sequence. And the blacklist/blocklist log messages in the else branch read the wrong set of verification results, so the reason a message was dropped may not be logged or may be logged wrongly. Only the app_id key itself should be renamed, and the logs should report the actual verification outcome.

Right now the processor calls msg.toString().replace("app_id","appid"), a blind substring replace across the serialized JSON. Any key such as "sub_app_id", or any message body containing "app_id", is altered too. That can rename other fields or corrupt user content before the message is re-parsed into a JsonWrapper. I'll narrow the match to the quoted key followed by a colon, "\"app_id\":" → "\"appid\":". That is enough to rename only keys named exactly app_id and leave values and longer key names alone. Whitespace between the key and the colon would defeat it. The serializer probably emits compact JSON, but that is worth confirming. A nested object with its own "app_id" key would still be renamed.

In the else branch, the blacklist and blocklist checks pass verifyMiddleParams to DmApiUtil.getVerifyMiddleValue. That is the input map the code builds, not the results. The verification outcome appears to be held in condition, so I'll query condition instead. That way the log says why delivery was blocked. Tests should cover a message whose text or another key contains app_id and check it survives unchanged, and a blacklisted sender and a blocklisted sender each producing the matching log line.